The load-funds delegation screen hands only a bare amount to its checkout callback. The load-pass screen's callback is moving to a full checkout-details object, and this screen should do the same, so both purchase flows report checkout results the same way.

Today LoadFundsDelegationScreen takes a loadAmount and an onCheckout of type (Double) -> Unit, so the caller gets only a number. LoadPassDelegationScreen is switching its callback from FragmentManager to CheckoutDetails, and its checkout result passes the details on. I'll change this screen's parameter to (CheckoutDetails) -> Unit and import CheckoutDetails from the loadpass model package. That matches the load-pass screen exactly, instead of keeping a Double and rebuilding the details somewhere upstream. The amount still arrives through loadAmount. LoadFundsScreen also becomes a data class carrying an amount that defaults to 0.0, so the route probably supplies that value.

Every caller passing a (Double) lambda must be updated, probably in the nav graph wiring. The place inside this screen that calls onCheckout also needs a look, because it must now build or forward a CheckoutDetails. A test should check that onCheckout receives details carrying the expected amount, including the 0.0 default route.